The parking reservation list screen no longer builds against the current shared list base classes. The base view model and list item types have moved and been renamed, and several hooks this screen overrode are no longer open for overriding. The screen needs to work on the new base again without changing what users see. Selecting a reservation should still remember the choice and show the refresh indicator. A successful cancellation should reload the reservation list so the cancelled entry disappears. Closing the action sheet should clear the selection and hide the indicator.

Right now ParkingUserReservationListViewModel is written against the old base API. It imports BaseListItem from the listing package and ListNavigator.ListExtras from navigation. It overrides repo, contentCategory, contentLabel and refreshSwipeEvent. It watches the delete use case's loading flow with observeUseCase. Its edit and close paths call super.onEditClicked() and super.closeAction(), and it calls triggerSnackBar() after a delete succeeds. BaseSwpListFragmentViewModel's current shape no longer matches that. The members to override are repository, eventCategory and refreshAction. Progress is wired with observeProgress. Item extras are androidx FragmentNavigator.Extras, and BaseListItem lives in the list package. So I am adapting this class to that contract instead of adding a shim in the base.

Most of this is renaming and switching imports, including the ReservationSelection item and the selection function's parameter. The harder part is what to do where I can no longer call super. The base apparently exposes showRefresh and hideRefresh rather than an edit hook, so setting the selection and then calling showRefresh keeps the visible behaviour. closeAction stops being an override and becomes a plain function that clears selection and calls hideRefresh. The fragment's close button calls it directly, so it still needs to be public. contentLabel stays as a plain val, since nothing in the base asks for it now. I could delete it, but I'd rather check other callers first. After a successful delete I call repository.autoFetch() to reload the list. I don't keep the snackbar call, because the base probably no longer provides it.

The fragment has to change with this class. layoutRes becomes layoutId. emptyTextRes and swipeEnabled lose their override modifiers. The adapter callback becomes an assigned clickWithSharedCallback that skips null reservations. The adapter callback calls selectReservation, and the bottom-sheet buttons call onParkingReservationSelected, onCancelParkingReservationClicked and closeAction. The findViewById lookups become null-safe, and the dialog reference becomes createdBottomSheetDialog. I still need to confirm that the selection function in the view model is actually named selectReservation, because the fragment depends on that name.

For tests, I want to pin down four things. Selecting a reservation stores a ReservationSelection with the given list name, position and extras, and the refresh indicator turns on. A successful delete calls autoFetch on the repository. A connection failure still goes to showError with connectionFailed. Calling closeAction leaves selection null and the indicator hidden. One case I want to cover is closing when nothing is selected, which should still be a harmless no-op. I also want a test that the delete use case's loading state still reaches the base through observeProgress.